When a used-motor punishment has no freeze-function value, the title text literally shows "null" after the prefix, for example "永久冻结:null" or "已冻结:null。…后恢复". Users should see the prefix followed by nothing instead of a stray "null".

When punishEndTime equals permanentTime, the code builds punishDate as "永久冻结:" plus freezeFunctionValue. For any other non-null end time it builds "已冻结:" plus freezeFunctionValue, then "。", the formatted end time and "后恢复". Kotlin string concatenation turns a null freezeFunctionValue into the text "null", and that leaks into the title. The comment already says a null end time should add nothing after the prefix. A null freeze value should read the same way.

The smallest fix is to use freezeFunctionValue ?: "" in both branches. Blanking the whole punishDate when the value is null would be worse, because users would lose the resume time, which is still useful. The end-time logic and the existing title+=punishDate ?: "" stay as they are. A test should cover both branches with a null freezeFunctionValue and check there is no "null" in the title. It should also confirm that a non-null value still appears unchanged.